Meter search in the meter list screen misbehaves in two ways. First, when the meter or unit filter text contains spaces, ampersands, slashes or other special characters, the request to the GETMETERS endpoint is malformed, so results are wrong or the call fails. Those search terms should reach the server intact. Second, when a start or end date is already chosen and the date picker is reopened, it opens one month later than the selected date. The picker should open on the date already selected. Both problems confuse users who filter meters by text or date range.

Today the two methods that build the meters query string append the raw `meter` and `unitNumber` values after `&meterlike=` and `&unitlike=`. They then prefix `BuildConfig.SERVER_URL + "managemeter.do?action=GETMETERS"` and hand the URL to `VolleyTask`. Nothing is escaped. A space makes an invalid URL. An `&` or `=` in the user's text splits into bogus parameters, and `#` truncates the query. Both building paths need the same fix, so I'll add one small private static helper and call it in all four places. I'll leave `strSelectedAccount` as it is, because it comes from a selection rather than free text.

For encoding I'll use `URLEncoder.encode(value, "UTF-8")`. It performs form encoding, which turns spaces into `+`. In a query string, the server may or may not read `+` as a space, so I'll replace `+` with `%20` afterwards. Any literal `+` the user types is already `%2B` by then, so it isn't affected. The checked `UnsupportedEncodingException` can't really happen for UTF-8. To keep callers simple, I'll fall back to the raw value rather than throw. I'd rather not switch to `Uri.Builder` here, because the surrounding code concatenates strings throughout and a full rewrite would be a bigger change than the fix needs.

The date bug is in how the picker is seeded. The stored dates are "day/month/year" strings split on "/". `end[1]` and `start[1]` are one-based month numbers, and they go straight into the bundle's "month" key. `DateTimesPicker` probably passes that value to a `DatePickerDialog` or `Calendar`, both of which treat months as zero-based, hence the one-month shift. Subtracting 1 when filling the bundle fixes both the start and end branches. Doing it there rather than inside `DateTimesPicker` avoids touching the other screens that use the picker. I still need to check how those screens fill "month" and how the picker turns its result back into a string, so that I don't end up with a double shift.

Tests should cover a few cases. Meter and unit values with spaces should come out as `%20`, with no `+`. Values with `&`, `=`, `/`, `+` and non-ASCII letters should be percent-encoded. Empty values should still skip the parameter. For dates, a stored "15/01/2024" should open the picker in January, and reopening after a pick should show the same day and month.